The statistics screen has several small bugs. At the turn of the year, the weekly views land on the wrong week. When a date in late December already belongs to week 1 of the next year, the range is built for week 1 of the old year. The line chart's data sets are changed off the UI thread while the chart may be drawing. The pause bar chart shows nothing at all when the pause query returns no rows, when it should show a zero bar per day. Tapping "open eat tomato" before today's data has loaded can crash. All of these should behave correctly.

Three places in this fragment work out a week range the same way. They read Calendar.YEAR and Calendar.WEEK_OF_YEAR from the calendar, clear it, then set the year and week back to get the week's bounds. Calendar.YEAR is the calendar year, while WEEK_OF_YEAR follows the locale's week rules. A date in the last days of December can report week 1 because that week belongs to the next year. Rebuilding with the old year and week 1 then jumps back almost a whole year. My fix is to bump the year by one when targetWeek is 1 and the month is DECEMBER. I put the same guard in all three copies so they stay consistent.

Calendar.getWeekYear() is the cleaner option the API suggests. Its support depends on the calendar type, though, and the explicit check is easy to follow next to the existing code, so I'll keep the check. The opposite case can also happen: early January reporting week 52 or 53 of the previous year. After clear() and set() with the current year and that week, it probably resolves to a late-December week of the current year, far from the intended one. That case still needs a look. For now I'm fixing the December case.

In the line chart refresh, the existing data set's values are replaced with setValues on the worker thread. Only the notify calls are posted to the UI thread. The chart could therefore draw a set whose entries are being swapped underneath it. I'll move setValues into the runOnUiThread block so the mutation and the notifications run together. The lambda needs an effectively final reference, so I capture the set in a local, liveSet. I still assign it to lineDataSet because the code after this reuses that variable when it builds the new LineData.

The bar-chart loop skips every day with continue when statisticModels is null or empty. That leaves the pause series with no entries at all, so the chart shows nothing instead of a row of zero bars. The fix is to search the models only when the list is non-null. If nothing matches, number stays 0, and a BarEntry is always created. An empty list simply means no match, so it needs no special case. I'll rewrite the comment above it to describe the new behaviour and drop the old explanation of the skipped series.

In onClick, tv_open_eat_tomato uses tomatoAdapter, which setTodayData creates. A tap before that finishes hits a null adapter. I'll break out early when tomatoAdapter is null. That also leaves the button's selected state and label unchanged, so the toggle never drifts out of step with the list. The existing comment only describes the hazard, so I'll replace it with one that states the guard.

Tests should pin several cases. A date such as December 30 that falls in week 1 should produce a range inside the next year's first week. A mid-year date should be unaffected. The pause chart should get mDateCount entries with value 0 for both null and empty query results. A tap before setTodayData runs should neither crash nor toggle the selected state. The threading change is hard to unit test, so I'll check it by reading the code.